App sets up in-app billing through library types and methods with unclear one-letter names (f, j, a(), b()). This is hard to read and may not compile against the checkout library's published API. App should use the library's real names with unchanged behaviour.

Today App builds its billing helper as an `f`, passing an anonymous `f.c` subclass. Its `a()` returns `configKey`, and its `b()` takes the `j` from `super.b()`, stores it in `App.this.manager`, and returns it. `getBillingHelper()` exposes the `f`. These names tell a reader nothing. I map them onto the checkout library's own API: `Billing`, `Billing.DefaultConfiguration`, `getPublicKey()`, `getCache()` and `Cache`. I don't add a wrapper or alias layer, because that would keep the unclear names alive. The same cleanup is under way elsewhere, for example `MixResultHandler` moving to `ExecuteBinaryResponseHandler.onSuccess`.

Behaviour has to stay identical. The public key still comes from `configKey`, and the cache returned by the superclass is still kept in `manager` before being returned. `manager` has no initializer, so a value set while `billingHelper` is being built is not reset afterwards. Callers of `getBillingHelper()` now get a `Billing` and need checking. A test should confirm that `getPublicKey()` returns `configKey` and that `getCache()` returns the same instance stored in `manager`.